Every screen that builds a SimpleFragmentPagerAdapter passes the behaviour as a bare 1. A reader cannot tell which pager behaviour that means without looking up the library. Each call site should state the intended behaviour by name, so the pager setup reads clearly and is harder to get wrong.

In RsMonthProfitFragment the adapter is built with this.childFragmentManager, the literal 1, the fragment list and titleRes. The same pattern repeats in StatisticsFragment, TeamFragment, the Tj* fragments, HomeNewFragment and several activities. In androidx, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With it, only the visible page goes to RESUMED, and the off-screen pages stop at STARTED. The magic number hides that. One comment in TjTerminalFragment even says "Behaviour 1", which shows how opaque the value is.

The fix is to pass the named constant and import FragmentPagerAdapter. Since the constant equals 1, runtime behaviour does not change. I'd rather not add a default to SimpleFragmentPagerAdapter, because a default would hide the choice again. Writing the named constant out at each call site keeps it visible. Every caller has to be updated the same way, including those that use supportFragmentManager. There is nothing new to test. At most, a build check should confirm the import and the named constant compile at every call site.